The premium page's Continue button does not actually buy anything. It only shows a "billing unavailable" toast, so users who reach the page from a fasting page's premium card can never purchase the yearly plan. Tapping Continue should start a real store purchase of the configured yearly product. Where the store can't be reached, the user should still be told, and nothing should be bought.

Right now `PremiumYActivity.purchase` logs the click and then shows the `premium_y_billing_unavailable` toast unconditionally. `PRODUCT_YEARLY` is a hard-coded "yearly" string that probably doesn't match any real store SKU. I'm routing the purchase through `PurchaseSyncer.startPurchase`, passing the activity, product id, source, page name and an empty event. That keeps the page thin and lets the existing billing layer handle failures. Reimplementing the toast logic here would mean maintaining it twice. `PRODUCT_YEARLY` should come from `PurchaseConfig.yearly.sku`, and it needs `@JvmField` so Java callers keep field access. The direct `Toast` import goes away. I still need to check that `PurchaseSyncer` posts the unavailable message itself when billing can't connect.

For the test, I want to cover the full flow from a premium card. An `IapCardPresenter` using `CloudRecipeTab.PROCESSING_CARD` gets clicked, and its started intent opens the page. The test checks that `getSource()` carries `PROCESSING_CARD`. Then it presses `ctl_continue` and idles the main looper, since the failure is probably reported asynchronously. Finally it asserts the unavailable toast appeared and `getPurchaseState()` is still -1.